The helper that turns save-engine result codes into log text is called ErrorCodes2. The name says nothing about what it holds, and the "2" suggests a duplicate. It should have a name that says it describes save result codes, so readers of the video saving logs understand it.

HwVideoSaveTask logs a description of the engine's result in two places. One is when startEncodeWithAudio returns a non-zero result. The other is in onPostExecute, where the final saving result is logged. Both calls go through ErrorCodes2.getDescription. That class only maps the save engine's result codes to names for the log, as its own doc comment says, so the name misleads. The trailing "2" hints at a second error table that probably does not exist. I am renaming the class to SaveResultCodes and moving it. I am not folding it into some general error helper, because its scope is exactly these save results.

In this file the only work is to point both getDescription calls at the new name. The log messages and the return paths stay as they are. The onPostExecute check for 5890, which reports "InvalidParamDesc", is untouched. Any other callers of ErrorCodes2 in the project still need a search. A build is the main check. A small test could confirm that getDescription still returns the same text for a known code.